The stock group screen can show stale or broken content in a few cases. If the server returns no groups, the old tabs and pages stay on screen and no empty state appears. Tapping the edit-stocks menu item with no groups loaded can crash. The broadcast receiver is unregistered in a different lifecycle step from the one it is registered in. The screen should show an empty state when there are no groups and should never crash from that menu.

Today, when the group list request succeeds (tag 4112), mGroupList is always replaced with the server's focusGroups. But the adapter and the indicator are only notified when that list is non-empty. So an empty or null result leaves the pager and tabs drawing data that no longer matches mGroupList, and the empty view is never shown. I'll notify mAdapter and mIndicator on every success, and keep the non-empty check only for persisting through LocalFocusStockManager. Persisting an empty list would probably wipe the local cache, which I don't want. In the else branch I'll show mEmptyView and hide mErrorView. The adapter's count and page lookups still need a look to confirm they handle a null mGroupList.

The popup menu's default branch calls mGroupList.get(mViewPager.getCurrentItem()) with no check, so a null or empty list throws. I'll only open GroupStockEditActivity when mGroupList is non-null and the current item is below its size. Otherwise the tap just dismisses the menu.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is destroyed and rebuilt while the fragment stays alive (for example in a pager or on the back stack), the receiver gets registered twice. It could also reach a dead view. Moving the unregister to onDestroyView pairs it with the registration.

Tests should cover these cases: an empty success response shows the empty view and clears the tabs; a null list doesn't crash the menu; and a view recreate leaves exactly one registered receiver.